GeneralException is a checked exception today, so every method that might raise it has to declare it or wrap it, even where the caller can do nothing useful with it. It should become an unchecked exception. It must still resolve its message from the resource bundle, keep its cause, and keep the wrapped exception's message when it wraps one, so existing throw sites and error text behave as before.

GeneralException now extends CrystalException and passes its bundle, key, arguments and cause straight up. That makes it a checked exception, which forces throws clauses or try/catch wrappers onto code that only wants to report a general failure. I will make it extend CrystalRuntimeException instead. That base takes two extra leading arguments, probably the error code and module that the class comment talks about. The plain constructors have neither, so they pass null for both. The Throwable constructor keeps its rule for the message: the cause's message, or its class name when that message is null. Only the leading nulls change there. The constructors that do take a component id, like the one taking componentId1, still need a look so they map onto the new base's arguments.

Changing the hierarchy has a cost. Any catch (CrystalException) that used to catch GeneralException will stop catching it, unless CrystalRuntimeException is itself related to CrystalException. I need to check that, and check the callers. A test should pin down three things. A GeneralException built from a bundle key resolves the same message as before. Wrapping a Throwable with a null message gives its class name. And the cause is kept.